When the app is refused full-screen access, the incoming-call notification is built without a full-screen intent. The system rejects a call-style notification that lacks one, so the incoming call can fail to show at all. The notification should always carry the full-screen intent and fall back to appearing as a heads-up.

Today IncomingCallNotification.show checks canUseFullScreenIntent, logs the result, and calls setFullScreenIntent only when access is allowed. Its comment assumes a refused app still gets a heads-up. On Android 12 and later, however, the notification uses CallStyle, and the system rejects a CallStyle notification that has no full-screen intent. The refused case therefore probably ends with no incoming-call UI at all. My fix is to always attach the intent and let the platform choose between full-screen and heads-up. I keep the canUseFullScreenIntent check and its logging for diagnostics, though the built log line's fullScreenAttached value is worth a look, since the intent is now always attached. The file header comment needs the same correction. One alternative would be to drop CallStyle when access is refused, but that would break the call-style presentation for no gain.

For the test, I reuse MainActivityTest.FullScreenShadow in CallServiceTest's second-ringing-call test and set its allowed flag to false. After the first call rings, I assert that the incoming notification's fullScreenIntent is not null. The rest of the test still checks that the second call takes over the notification.